When the server refuses the diagnosis index request with a failure reply that carries a code and a message but no result list, the diagnosis catalog screen should show the server's message in a toast. It should not fail silently or break. Users need to see why the index did not load.

Today DiagnosisIndexParser reads code and msg, then calls getJSONArray("resultdata").toJSONString() unconditionally. A failure reply such as {"code":1,"msg":"诊断维护中"} has no resultdata, so that call throws a NullPointerException. Only JSONException is caught, so the exception reaches the caller and the already-parsed msg is lost. The screen probably never gets to show it. I could widen the catch to all exceptions, but that would also swallow real bugs. A null check on the array is narrower. It leaves diagnosisIndexs unset and keeps code and msg filled, which is exactly what a failure reply means. I'll update the parser comment to match.

Callers that read diagnosisIndexs on success are unaffected. I still need to check that the activity handles a non-success code before it touches the null list. The test drives DiagnosisCatalogActivity with a catalog stub returning an empty list and an index stub returning code 1 with that message. It then waits up to 5000 ms for the latest toast to equal "诊断维护中".